The upgrade flow in MainActivity is hard to follow because the names say the opposite of what the code does. The handler message that starts the app upgrade is named as if it were an upload. In the "whether to upgrade" dialog, the button found by R.id.btn_save_pop is stored in a variable called cancel, yet its listener runs the upgrade. The button found by R.id.btn_quxiao_pop is called save, yet it cancels. Rename these so each name matches its behavior. Nothing the user sees should change. This makes the code safer for whoever maintains the dialog or the version check next.

Today the version check compares the found version with CS.softwareVersion through Utils.compareAppVersion. When an upgrade is due, it posts handler.obtainMessage(UPLOAD, 1, 1, 1), and the handler's UPLOAD case runs the upgrade (its comment reads 升级). The constant's name suggests sending data somewhere, which is misleading. In the warning dialog built from R.layout.alert_warnning, the variable `cancelButton` holds btn_save_pop and its listener sits under the 升级 comment. The variable `saveButton` holds btn_quxiao_pop and its listener sits under the 取消 comment. The behavior is correct and only the names are swapped, so anyone editing the dialog would probably attach logic to the wrong button.

I'm renaming the message constant to UPGRADE, keeping the value 0x107, and updating both the case label and the obtainMessage call. For the dialog I'm renaming the variables and leaving the views untouched. The variable for btn_save_pop becomes upgradeButton and the one for btn_quxiao_pop becomes cancelButton. Each listener stays on the same view it is on now. Renaming the layout IDs instead would reach into the XML and possibly other users of alert_warnning, which is more churn than this needs. Swapping which ID each variable looks up would actually flip the buttons' behavior, and that is not wanted.

The only hazard is a partial rename. Because the new `cancelButton` name was the old name of the other button, I have to make sure every reference moves together. Otherwise the upgrade listener could end up on the quxiao button. After the change, a quick check is that tapping btn_save_pop still starts the upgrade and tapping btn_quxiao_pop still dismisses it, and that the UPGRADE message still reaches its case. In the same pass I'm also tidying a misleading parameter name in Multichannel's onItemClick.